Our Robolectric flow tests press buttons by calling performClick on views directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out. So a test can pass for a screen the user cannot actually use. Every place where these tests stand in for a user's finger should act like a real tap, and should fail clearly if the view could not be tapped. This covers the tour-guide, account, download and city-info suites and their shared helpers.

The tour-guide test drives whole user journeys. It goes from the Mine tab to settings, then to the guide application form, then to city choice, spot upload, intro editing, recording and publishing. Most steps are a direct performClick on a view found by id. This pattern runs through the shared helpers too: settingsLoggedIn, pickImage, clickChild and recordAndSubmit. It also appears in CityInfoTest.clickItem, AccountTest.click, and the download helpers that other suites build on. performClick only calls the listener. It does not care whether the view is visible, enabled, attached or given any size. So a regression that hides a button or leaves it disabled would go unnoticed by these tests.

I want one shared way of tapping. It should live beside the existing idle and server helpers on Host, so every suite presses views the same way. Probably it should refuse a view a user could not reach, and it should deliver the press through the view's touch handling, not by calling the listener directly. I prefer one helper to adding visibility and enabled asserts before each click. There are dozens of call sites across several files, and asserts added by hand would drift. The helper keeps each call site a plain one-line swap. The idle calls that follow stay as they are. The comment in the download test notes that ButterKnife lets only one click through per frame, so that pacing still matters, and the tap must not try to handle it itself.

Some targets are not ordinary activity views, so they need a look. The price confirm button lives inside a PopupWindow's content view, reached through getChildAt indexes. The publish button also lives in a popup. The download test's confirm button lives in a dialog from ShadowDialog. Row children come from a RecyclerView after clickItem has laid it out. The helper has to accept views in those other windows, and it must not reject them just because they are not part of the activity's own tree. Whatever check it makes for being tappable has to work for popup and dialog content under Robolectric as well.

Some interactions stay as they are. The certificate-type choice uses performItemClick on the AlertDialog's list view. The ViewPager checks and typing into fields do not stand in for a tap on a view, so they are left alone. The AccountTest line that calls b().performClick on the image-choice dialog is probably part of the same sweep. The other suites not listed here still need a pass, so that no direct performClick is left where a user's tap is meant.

The order inside recordAndSubmit matters. It taps iv_record twice with 200 ms of looper time after each tap, and then taps tv_next. Swapping in a real tap must keep those two record presses separate, so that start and stop both happen. The same goes for the repeated taps on tv_submit in the application test, where the first two are supposed to be turned away with toasts about the country and the certificate photo.

To check the work, every existing journey should still pass unchanged after the swap. That shows each view these tests press is really visible and enabled at that moment. I would also want a small check that tapping a view set to GONE, or a disabled one, fails loudly and does not reach its listener. That pins down the one thing the old approach could not tell apart.